The invite-code manager tests only check the underlying data: that an application row exists, and that the applicant ends up with one non-empty code. They never look at what the rows actually display. That lets regressions slip through unnoticed: wrong used/unused counts on an application, a missing code or copy action on an issued code, or a code that never shows as used after someone registers with it. The tests should pin down what the user sees at each of these steps.

Today the audit helper waits for the application row whose applyRemark is "apply" plus the phone, then taps the approve or reject button on it. The approval test confirms the dialog, expects a "success" toast, and then reads the applicant's store fragment adapter. It asserts one entry whose InventCodeInfo code is non-empty. Nothing reads the bound views. A broken binding, such as a count that is wrong or a code text or action label that is missing, would still pass. The lifecycle also stops at issuance, so the used state is never exercised.

I want to check the rendered text the same way the other job tests are being tightened, by reading row views with MineKit.text. In audit I keep the row position, and before tapping I assert that item_invent_code_get_number and item_invent_code_unget_number both read "0个", since a fresh applicant has no codes. After approval I take the single code from the adapter and assert that row 0 shows it in codeText with "复制" in actionText. Then BizKit.newUser registers someone with that code. The applicant's list is re-fetched through a lambda, because codes(phone) probably rebuilds the screen and the old recyclerView would be stale. I wait for data and check that timeText ends with "使用".

Using single() rather than checking the size and then indexing states the one-code expectation directly. I should check that BizKit.newUser exists and accepts an invite code, and that the used code really lands at position 0 of the store fragment.